The account login code reaches into a class with an unclear name, oj_2, in an internal ML Kit face-detection package to handle the P02040 response. Account handling should stop depending on that package, and P02040 should still be reported as a failure exactly as it is today.

Today, when a login response returns P02040, `AccountRequests` passes the response's "data" object, the account string and the param to `oj_2.h`. It then calls `callback.onFailed(code)` and `LoginStatistics.sendVerifySuccess("")`. What `oj_2.h` does with that data is unclear, and nothing in the account module owns the store it writes to. I can't honestly move the call into a passport-side equivalent, so I'm dropping the call and its import. I'll leave a short comment saying that the data used to be handed to an outside store.

The failure path itself stays the same. `ThirdPartyLoginHelper` has the same P02040 call, so I'm removing it there too. `FingerLoginCallback` uses `UserPrefs` from the same package; it can move to `PassportLoginManager.getInstance().setLoginType(3)`.

Something may still read that stored P02040 data, and it needs a look. A test should pin down two things: P02040 still produces `onFailed("P02040")` and the statistics call, and the other codes behave as before.